Today the fund details screen has no way to put a fund into the cart, so a user cannot start an order from it. The user should be able to add the fund they are viewing with a one-time amount, a monthly amount, or both, and have it land in their cart. This matters because it is where the order flow begins, running on through cart, confirm order and payment to the transaction list.

The fund details view model can fetch a fund's details through its own subscribeToSingle callback, but it offers nothing that talks to the order side of the API. The cart package is getting a shared callForData helper and orderApi() for the header client. callForData posts the progress events, decrypts the data when the status code is 1, parses it into a given type and posts ShowError when the call is refused or fails. The confirm-order and payment-mode view models use it too. So I am reusing it for an addToCart(fundId, lumpsum, sip) call and not writing another hand-built callback like the fund details fetch. I send fund_id, lumpsum_amount and sip_amount as an encrypted JSON body and hand back LiveData of CartData.

Zero means "none" for either amount, and the server probably decides what counts as too small. FundsDetails now carries fund_id and min_investment_amount for the invest dialog. I still need to check that WebserviceBuilder has addToCart and its ApiNames entry. The order-flow test should check that an invested fund reaches the cart and then shows up in the transactions list.